Several REST resource methods in the payment term resource (and similar resources across the project) assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. The wanted outcome is that these methods return their computed value directly, with identical behaviour and identical responses for every endpoint. It is a cleanup that should not change any API contract.

In the payment term resource, `findById` maps the `PaymentTerm` from `paymentTermService.findById(id)` into a `WSPaymentTerm` local and returns it. The two endpoints that change a student's payment term and create a bill do the same. They store the String from `updatePaymentTermAndCreateBill` or `updatePaymentTermAndCreateBillStudent` in a `message` local and then return that local. None of these locals is read anywhere else, logged or checked. They only add lines and give linters something to flag.

The fix is to return each expression directly. Method signatures, annotations, query parameters and the argument order passed to the service calls all stay exactly as they are. That matters here because the two bill methods take long parameter lists and pass `studentId` differently. I keep those argument lists unchanged, and I do not try to merge the two near-identical endpoints, since that would go beyond a pure cleanup. Null results pass through the same way as before: a null message or a null mapping result is still returned as is. The other resources get the same treatment. Most of their `GridData` locals become `new GridData<>(...)` returns, where the diamond still infers the type from the method's return type.

There is no new behaviour to test. The existing endpoint tests, if there are any, should still pass. A quick check is worth doing on two points: that `findById` still returns the mapped object, and that each bill endpoint returns the service's message string unchanged, including null.